Several Robolectric tests sign in as the demo merchant by repeating the same steps: fill the username and password fields on the Login screen, then tap the login button. The copies should live in one shared place so every test signs in the same way and there is only one place to update when the Login screen changes.

Right now loginStoresTheSessionAndOpensMain launches LoginActivity, casts the username_edit and password_edit views to EditText, sets MerchantServer.DEMO_ACCOUNT and DEMO_PASSWORD, and clicks login_btn. SessionLanguageTest has its own private logIn() that does the same thing. PushNotificationTest inlines it again on a LoginActivity it launches with the intent from waitForStart. I'll put one protected static helper in AppTestBase, since all three tests already extend it. The helper takes an activity that is already launched instead of launching one itself, because PushNotificationTest launches with the intent from waitForStart, not with a fresh Intent.

The helper returns the same LoginActivity so SessionLanguageTest can still check isFinishing on it. After this, SessionLanguageTest and PushNotificationTest no longer need their EditText and MerchantServer imports, so I remove those. AppTestBase gains the EditText import. Test behaviour stays the same: each test still types the same credentials and clicks the same button, so the existing assertions keep covering it.